In InputForm's input handling, screen changes use bare numbers, such as Game.setScreen(9) after login input and Game.setScreen(5) for the menu-mode cases. A reader cannot tell which screen each number means, and a wrong number is easy to miss. These calls should name their target screen, with behaviour left exactly as it is.

The input completion handler switches on the form type. Several cases return the player to a screen with a literal: cases 2, 3 and 6 call Game.setScreen(9) before setting LoginMenu.state, and cases 60 through 63 call Game.setScreen(5) before setting MenuScreen.screenMode. Judging by those follow-up assignments, 9 is the login screen and 5 is the title/menu screen. I will use the named constants Game.STATE_LOGIN and Game.STATE_TITLE. I still need to confirm that they exist in Game and hold exactly 9 and 5. If they don't, they have to be added there. I can't simply define them locally, because Game is where the screen states belong.

This is purely a naming change. No branch ordering and no LoginMenu.state or screenMode value changes. Other setScreen calls in this file that I'm not touching here probably still use literals and need a separate look. No new test logic is needed. An existing check that these cases land on the same screen as before, or a plain compile plus a manual login and menu run, is enough to confirm the values match.